The avatar option click handler still depends on the old core router package and on the portrait fragment's custom page-context accessor. Both are being retired. The handler should navigate to the avatar option page through the base router and the fragment's standard Android context, so it keeps working after the move.

Today AvatarOptionClickListener stores the clicked item in TimedCache under "key_type". It then asks the host PortraitFragment for getPageContext() and, if that is non-null, calls Router.navigate to "/image_avatarOption/page/home". Router comes from core.router. The router now lives in base.router, and I'm probably dropping the page-context accessor from the fragment. So I'll switch the import and use the fragment's own context property. It is nullable, so the existing ?.let guard still fits. When the fragment is detached, nothing opens, but the item stays cached, exactly as the comment says.

I'm not adding a fallback such as requireContext(). A click on a detached fragment should not crash. I still need to check that base.router.Router.navigate takes the same arguments, and to update the other listeners that use getPageContext(). A test should check that the item is always cached and that navigation happens only when context is non-null.